On the passenger management screen, the passenger list is drawn starting at the very top, underneath the top bar's title, so the first entries are hidden. Also, after a successful action the snackbar shows the screen title instead of a success message. Both should be fixed.

The outer PassengerManagementContent wraps everything in a container that takes a title, an onBack and a content lambda. That lambda ignores the padding it receives and calls the two-parameter overload without a modifier. So the list lays out from the top of the screen and sits under the bar. I will name the lambda parameter and pass Modifier.padding(padding) into the inner overload. That respects the container's insets, which is better than hardcoding a top offset. I need to confirm that the inner overload accepts a modifier and applies it to its root.

In PassengerManagementScreen, successText is built from R.string.passengerManagement, so success snackbars repeat the title. I will point it at a different resource. That resource is referenced by a bare numeric id, which is unclear to read. I need to check that it resolves to the success message the test now waits for, done_successfully.

The test should add a passenger and wait for that success text. It should then assert that the first edit button's top is at or below the bottom of the passengerManagement title.